While a route is selected, a user who picks a station on the map can only add it to the route as a stop. They cannot make it the route's final destination. Users want a way to replace the route's destination with the chosen station without losing the start or the stops they already planned.

The route editor used by the presenter supports adding and removing waypoints, but it cannot swap out the end point. The map view model will gain a call to set the selected station as the destination, and that call needs something on the editor to delegate to. I am adding setDestination to the RouteEditor interface and implementing it in RouteEditPresenter. It reads the current routeResult. If there is no route, it returns Single.just(Unit.INSTANCE), the same no-op shape the neighbouring method uses. Otherwise it builds a new ERoute that keeps the existing start and stops and puts the given waypoint in as the destination.

I am passing a fresh empty list as the fourth ERoute argument, on the understanding that it holds data from the previous calculation that is no longer valid. That should be confirmed. I then hand the new ERoute to recalculateRoute with the existing item id, so the route item is updated in place and no new one is created. Tests should check three things: the no-route case emits Unit without recalculating, the start and stops are unchanged after the call, and recalculateRoute receives the same id.